The video cache session code talks to the local caching proxy and its listener through single-letter class and method names such as `g`, `a_2`, `a()`, `b(url)` and `d(url)`. No one can tell from a call site whether it checks the cache, shuts a download down, registers a listener or builds a player url, so reviewing or changing the error and buffering handling is guesswork. The cache session and the code around it should use a proxy server and listener API with descriptive names. Behaviour must stay exactly as it is today.

Today the cache session class keeps a reference to the proxy server as a `g`. It implements the listener type `a_2` and holds another `a_2` as the proxy listener that it forwards to. When the server finishes, or when the session's stats show an offset or bitrate problem, it calls `listener.b(url)` and `listener.d(url)`. In `resolveUrl` it registers itself with `server.a(this, savePath)`, gets a player url with `server.a(savePath)`, and on release unregisters with `server.b(this, this.url)`. The listener callbacks are both named `a`: one takes no argument and marks an error, the other takes a `b_2` and passes it on. Overloads with the same name and opposite meanings are what make this code hard to trust.

The server now has readable names: `HttpProxyCacheServer` with `getProxyUrl`, `isCached`, `registerCacheListener`, `unregisterCacheListener` and `shutdownClient`. The listener is `CacheListener`, with `onCacheUpdated(NetworkUtils)` and `onCacheStopped()`. So I map each old call onto its counterpart one for one and change no logic. The no-argument `a()` becomes `onCacheStopped()`, since it sets `hasError` and schedules the delayed check. The `a(b_2)` overload becomes `onCacheUpdated`, and the payload type becomes `NetworkUtils`. That type name is unclear, but it is what the listener interface declares. The `errorCheckTask` runnable forwards `onCacheStopped()` to the current proxy listener, and the forwarding method calls `onCacheUpdated` on it.

I considered leaving the old types in place as thin aliases so callers could move over gradually. But `VideoSource.resolveUrl` and `ChaosManager`'s `getProxyUrl`, `clearCache` and `preload` all take the server type, and they are switching to `HttpProxyCacheServer` together with this file. Keeping two names for one server would bring back the confusion this work is meant to remove. The `ChaosManager.setParam` call also becomes `setFilterConfig`. That is probably a rename on the manager's side, and I still need to check that it keeps the same two arguments and the same effect.

Some conditions must not shift. Registration still happens only when `request.getProxyListener()` is non-null, while `proxyListener` is assigned either way. The player url still comes from `ChaosManager.getProxyUrl` when `useSavePath` is set, and straight from the server otherwise. The manager's path adds the dispatch prefix for uncached videos. Because `registerCacheListener` strips that prefix before keying, listener lookups should still line up with the unprefixed `savePath` I register under. `isCached` now means that the cache file exists, which matches the "on complete" branch. I still need to confirm that `shutdownClient` and `unregisterCacheListener` tolerate a url with no active client or listener, because release can happen before any download starts.

Other code that implements the old listener interface or calls the old server methods has to move in the same change. That includes whatever supplies `getProxyListener()` on `VideoRequest`, and any other `VideoSource` implementations. Otherwise the project will not compile. Imports for `CacheListener`, `HttpProxyCacheServer` and `NetworkUtils` replace the single `g` import.

A test should pin down the following behaviour. `resolveUrl` registers with the server only when a proxy listener is supplied. `onCacheStopped` sets the error state and, if buffering has started, the delayed check forwards `onCacheStopped` to the proxy listener. `onCacheUpdated` passes its argument through unchanged. A fully cached url leads to `shutdownClient` and the completion event. Release unregisters the session and drops the proxy listener, so no later check fires.